The Faraday API service has fallen out of step with the code it depends on. The tile utility now takes a fractional zoom, the cached tile document, resident model, building marker and service binder have renamed fields or a different shape, the request-type enum has grown, and the local tile store is read as a stream. The service no longer builds against them. It should work with the current versions and behave as it does today: cache tiles under the zoom_x_y key, skip phone numbers flagged do-not-call, and hand back the service through the binder. Per-tile fetching should also be reusable.

Right now the service talks to its collaborators in an older vocabulary. It passes an integer zoom to `coordinatesToTileBoundaries`. It builds `AddressesWithinXYTileDocument` with `cachedKey`/`individualsWithinXYTileApiModel`, and `ResidentDataPointsModel` with `id`/`fullName`/`phone`/`locale`. It builds `BuildingCensusMarker` with `streetAddress`/`position`/`isHeadOfHousehold`. `LocalBinder` exposes `service` as a Kotlin property. `dataGridInfo` is a lazy value that runs `getConfig().executeAsOneOrNull()` once on first use and wraps the settings in `DataGridV2AIInfo`, or stays null for the life of the service if no row exists yet.

The cause is simply that those collaborators changed. My job here is to follow them without changing behaviour. At every tile-boundary call site I convert the zoom with `toDouble()` and leave the integer zoom in the `"${zoomLevel}_${x}_${y}"` keys, so cache keys stay integer-formatted and match what is already stored. `BuildingCensusMarker` now wants a non-null address, so I pass `address.orEmpty()` rather than making every caller handle null. The binder interface now declares a `getService()` function, so I override that and return the same instance. The `when` over `RequestType` has to stay exhaustive as the enum grows, so I add an `else -> Unit` branch. Any new request type is silently ignored until someone wires it up. I accept that for now, but it is worth noting.

For `dataGridInfo` I could keep the one-shot query and only adapt the types. But a config that is absent at first access would then be missed forever, so I move to a `DataGridInfoProvider`. What it does internally, and whether it re-reads the config, still needs a look. It stays lazy, so nothing is constructed before first use.

I also want per-tile work usable on its own. `requestListOfAddressesBody` decides between the cache and the network using the same zoom_x_y key. When `repository.isAvailable(key)` is true, it takes the first emission of `repository.get(key)` and runs `processDocument`. Otherwise it goes through `performRemoteRequest`. Either way it reports the marker count through `updateNewPins`. `fetchTileAddressCount` runs an `AddressPageFetch` inside its own `coroutineScope`, so a failure in one tile's children is confined to that call. A mutable `Ref.IntRef` collects the request count, and `updateRequestsCount` is invoked once afterwards with the total. That fits better than calling it per page. I should check that `AddressPageFetch` really increments that ref, or the count will always be zero.

Edge cases I need to keep. `first()` suspends until the store emits, so if `isAvailable` can say yes while the flow never emits, the fetch hangs; that needs confirming in the repository. In `performRemoteRequest` a response that is not an `IndividualsWithinXYTileApiModel` is still saved under the key as an empty document. That stays, and it means the next visit reads an empty tile from cache rather than asking again. The phone rule is unchanged: the number is used only when `doNotCallEstimate == false`, so a null estimate also hides it. `canLoadMore()` still short-circuits marker creation.

Tests should pin down several things. The zoom_x_y key uses the integer zoom. A cached key never triggers a remote request, and an uncached one saves a document with `id = key`. Non-matching responses are stored as empty documents. The resident mapping fills `faradayPersonId`, `name`, `phoneNumber` and `country` correctly, including an empty phone for true or null do-not-call estimates. A null address becomes an empty string. `updateRequestsCount` receives the summed count once per tile. The binder's `getService()` returns this service.